In the start-parking dialog, the static field that holds the StartCallback and its public setter are both named "startDetails". That name belongs to the StartDetails response type that the callback's onStart receives, so the code reads as if it stores parking data rather than a listener. Callers and the class comment use the same misleading name. The field, the setter and the comment should name what they actually hold, a start callback, and behaviour should not change.

The dialog keeps a static StartCallback in a field called startDetails, set through setStartDetails. startParking uses it in both branches. It calls notEnoughBalance when the type is ONLY_PRICED_PARKING and the balance is below 0.1, and it calls onStart with result.getResult().getData() when the request succeeds. That data is a StartDetails object, so a line like startDetails.onStart(...getData()) suggests the field is details when it is really the listener. The class Javadoc also tells callers to call setStartDetails before showing the dialog, which repeats the confusion.

I am renaming the field to startCallback and the setter to setStartCallback, and updating the Javadoc to match. I am keeping the setter static and the field static. The comment explains that sharing across instances is how it works today, and changing that lifetime would be a separate behavioural change, not a naming fix. I am not keeping the old name as a deprecated alias. The setter has only a few callers, and a second name would keep the ambiguity alive.

ParkingStartedActivity calls the setter on a dialog instance in both branches, the map path and the manual-entry path, so both calls have to switch to the new name. Any other caller of setStartDetails probably needs the same update, and a project-wide search should confirm that. Nothing changes at runtime, so the build is the main check. If there is a test for startParking, it should still show that notEnoughBalance fires on the low-balance path and onStart fires with the response data.